In SplashActivity, a field named `temp` holds the cached UserConfig JSON. It does two jobs: it fills the company name label right away, and it later decides whether the presenter must fetch the config. The name hides both jobs, which makes the permission callback hard to follow. Give it a name that says what it holds, without changing any behavior. Similar throwaway names in other activities should be cleaned up the same way.

Today `loadData` reads `SPConstants.USERCONFIG` from SPUtils into the private nullable field `temp`. If that value is non-empty, it parses it with Gson into a UserConfig and sets `tvCompony.text` to `appCompanyName`, or to an empty string. Later, in the permission `onSucceed` callback, the same field is checked again. Only when it is null or empty is the presenter injected through `activityComponent.inject(presenter)` and asked for `userConfig()`. The field has to stay a class member rather than a local in `loadData`, because the callback reads it after `loadData` has run. So I rename it in place to `cachedConfig` and keep its type and nullability. Turning it into a local, or dropping it and calling SPUtils again inside the callback, would be a behavior change. Re-reading SharedPreferences could also see a different value, so I avoid that.

The rename touches the declaration, the assignment, the `isNullOrEmpty` checks, the Gson call and the comment that names the field. Everything else stays as it is. The same cleanup goes to the other generic names nearby (`temp`, `o`, `p`, `s1`, `temp1`/`temp2`, `obtainStyledAttributes`). No test logic changes. A check should only confirm that the company label still shows from the cache, and that the fetch still happens when nothing is cached.